The view binding classes look up their views through a nonstandard holder for view IDs, either R.ViewIds or a separate ViewIds class, instead of Android's generated R.id. The bindings should reference view IDs through R.id so they line up with the generated resources and compile consistently.

In FragmentSettingBinding's bind method, each lookup sets id from R.ViewIds (btnMenu, rcvSetting, toolbarLayout, txtTitle). It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is absent. The other binding classes do the same thing through R.ViewIds, a separate ViewIds class, or an imported R.ViewIds. The standard place for view ID constants is R.id, so I am pointing every lookup there. The lookup order, the null checks and the break-to-throw flow stay exactly as they are, and only the ID source changes.

I am not keeping a ViewIds holder and forwarding from it, because that leaves a second set of ID names that can drift from the layouts. Where a binding imports ViewIds or R.ViewIds, that import goes and R.id is used directly. After this, anything else that still refers to ViewIds needs a look. A useful test inflates each layout and binds it without an exception. A second test removes one view and checks that the error names that view's resource name.